On the trip history screen, picking a start or end date does nothing visible: the chosen date never shows up in the From or To field, and the end date picker does not take the chosen start date as its earliest day. The Points and Penalty search options also do not clear the search box when chosen. After trips load, the list can show a filtered subset instead of every trip. Picking dates should fill the fields, the end date should not be allowed before the start, and all filters and the full list should behave consistently.

Right now the activity declares itself as the picker's callback through an interface with the unclear name DatePickerDialog.d, but it has no method that receives the picked date. Whatever is chosen in either dialog goes nowhere. The pickers themselves are configured by writing directly to fields with unclear names (q, r, w, o) and calling h(). The end picker's minimum date is set by reaching into an internal state object H, cloning endCalendar, normalising it with CalendarUtils, and then poking the day view k to refresh if it exists. The adapter is refreshed with tripAdapter.a.b(). None of this is readable, and it depends on the internals of the picker and the RecyclerView.

I want to use the picker library's public API. The activity will implement DatePickerDialog.OnDateSetListener. Each picker is built with newInstance and configured with setThemeDark(false), showYearPickerFirst(false), setTitle and setMaxDate. The start picker's maximum is startCalendar and the end picker's maximum is today. For the minimum I could keep the manual clone, normalise and refresh sequence. setMinDate does the same job without touching internal state or a day view that may not exist yet, so I will use it and drop the DatePickerState and CalendarUtils imports. The dialogs will be shown through getSupportFragmentManager, because BaseActivity extends AppCompatActivity and the picker is a support fragment. Adapter refreshes become notifyDataSetChanged.

The new onDateSet builds a Calendar from the year, month and day and formats it as dd-MMM-yyyy, the same pattern the screen already uses. It tells the two dialogs apart by identity: if view is startDatePicker, it writes to fromDateInput and stores a clone of the picked date in endCalendar. The end picker is built from endCalendar and given it as its minimum, so the end date cannot fall before the chosen start. Any other dialog writes to toDateInput. One edge case is that Calendar.getInstance keeps the current time of day after set(). That does not matter for display, and I am relying on the library to normalise the minimum. Cloning keeps endCalendar independent of the local value.

In onItemSelected, the Points and Penalty branches compare against th_points and th_penalty, while every other branch uses a th_searchid_* id. Those two therefore probably never match the selected id. I will switch them to th_searchid_points and th_searchid_penalty, and I need to confirm those resources exist with the matching values.

After the trips load, the success path only notifies the adapter. The first spinner selection has already pointed tripAdapter.trips at a filtered copy, so that copy stays on screen. I will point the adapter back at trips before notifying. The response-handling class also overrides retry() and onFailure(). Its listener interface now uses retryRequest() and onAuthFailed(), so those overrides have to be renamed to keep compiling and to actually be called. The ApiResponseListener and ResponseCallback declarations still need a look to confirm the names.

Tests should check these points. Picking a start date puts the formatted text in the From field and makes an earlier day unselectable in the end picker. Picking an end date fills only the To field. Choosing Points or Penalty in the spinner clears the search box. After a load that returns trips, the adapter holds the full list even if a filter was applied earlier. Clearing the search box still brings back every trip, because trips itself is never replaced by the filtered list.